The search screen's recomposition lambda still calls the old lowercase searchScreen entry point. The composable has been renamed and its signature now takes an extra trailing default-mask argument. As a result the restart path no longer lines up with the real function. Search must recompose correctly again.

Right now the restart branch in ScreenContentRecompose passes the eleven screen arguments, the composer and two updated changed-flag masks to SearchScreenKt.searchScreen. The comment says the argument order has to match searchScreen's parameters, followed by the composer and both masks. The composable has moved to SearchScreenKtKt.SearchScreen, which probably declares optional parameters and so takes a trailing default bitmask. The other restart lambdas are being pointed at their renamed counterparts the same way, for example the section headers and the player buttons. So this call has to switch to SearchScreenKtKt.SearchScreen and append a 0 for the defaults.

Passing 0 says no parameter is using its default, which fits because every argument is supplied explicitly. The eleven values stay in the same order, as do the composer and both update masks. I still need to check that the new signature's parameter types line up position by position. Compiling is the main check. A UI test that forces the search screen to recompose after changing the query or the filters would pin down that the restart path works.